The registration screen builds its verification-code and register calls as plain URL strings. The API layer now returns request objects for every call, and each request is a POST to mobile.do with its arguments in a body. Registration must follow suit, or sending the SMS code and creating an account stop compiling and working.

Right now ActivityRegister takes a String back from WelleRenGas.getInstance().getValicode(phoneNumber, "1") and from registerUser(phone, password, smsValicode, "System", mLongitude, mLatitude), then passes that string to TaskManager.startHttpDataRequset. WelleRenGas now builds one HttpDataRequest for each server call and returns it without sending it, and HttpEngine takes a request object, not a URL. So both call sites here have to hold the returned request and pass it on as before. The simplest fix is to change the local's type to HttpDataRequest and import the class. That leaves the argument order, the showLoading call and the password save untouched. I keep the variable name url to stay close to the existing code, though it is now slightly misleading.

Other activities such as the fuel card recharge screen already have the same edit. Anything else still calling these builders with a String probably needs a look. TaskManager presumably already accepts the request type, but I should confirm that. A test should check that the verification-code request is tagged so its response is told apart from the register request's, and that both still reach this activity's callbacks.